On the staff selection screen, the clear icon in the filter box disappears whenever the user deletes a character, even when text is still present. Separately, a signed-in user with role 3, 11 or 17 appears twice in the list if they are also a favourite. Both should be fixed.

In the filter's onTextChanged, the clear icon is toggled on `count > 0`. But `count` is the number of characters that replaced `before` characters in this one edit, not the length of the text. A backspace gives count 0, so the icon vanishes while text remains. Pasting or typing gives a count above zero, so the icon shows as it should. Checking `s.length() > 0` ties the icon to whether there is anything to clear, which is what it means. A test should delete one character from a two-character filter and expect the clear icon to stay, then clear the box fully and expect it gone.

The list builder appends the signed-in user for role values 3, 11 and 17 when `als.a(context).a()` is non-empty. The existing comment admits this can duplicate them if they are already a favourite. I add a guard skipping the append when `favourites` contains that id, and I update the comment to match. I'm assuming `favourites` holds ids as strings in the same form as that value. If it holds ints or pd objects, `contains` would never match, so I still need to check its element type. A test should cover a favourite signed-in user appearing once and a non-favourite one still being appended.